When the IM socket gets a p2p chat message with code "1" and type "p2pChat", the client does not reconnect. It only reconnects for "p2pChatList" or the all-lowercase "p2pchat". Private chats that hit this condition stay stuck instead of recovering. Reconnection should also happen for "p2pChat".

In ImEngine's message handler, the string content is parsed into a WSChatBean. The code then calls reconnect() only when getCode() equals "1" and the type is exactly "p2pChatList" or "p2pchat". The comparison is case-sensitive, and the comment above it says so. A message whose type is "p2pChat", with a capital C, falls through silently. The server probably sends that camel-cased form, which matches the style of "p2pChatList", so the reconnect never fires for single chats. The fix is to compare against "p2pChat" and to update the comment to match.

I could switch to equalsIgnoreCase to accept both spellings. That would loosen the contract for every casing, though, and blur what the server actually sends. An exact match on the real value keeps the check precise. I should still grep for other places that compare "p2pchat" and check how the server spells the type.

A test should feed a code "1" / "p2pChat" message and expect a reconnect. It should also check that "p2pChatList" still triggers one and that other codes do not.